The premium home's search finds nothing for most users. It queries the VOD database, but that database is filled only when the "VOD SQL Engine (dev)" setting is on. With the setting off, which is the usual case, the search comes back empty even for titles that plainly exist in the catalog.

With the setting off, premium search should look through the same cached movie and series catalog the app's other searches use. It should still leave out adult titles and adult categories. With the setting on, it should keep using the database as it does now.

Right now `collectHits` always goes to `VodDatabase`. For movies and then series it gets the adult category ids from `db.categories(pid, mode)` and the matches from `db.search(pid, mode, q, 60)`. It then drops hits that fall in an adult category or have an adult title, and maps the rest to `Hit`. The database is populated only when `AppPreferences.vodDbMode` is on. With it off, both calls return nothing, so search is always empty.

My fix is to read `vodDbMode` and, when it is off, load `VodCacheStore(context).loadLastKnown(mode)` for each mode. Both the adult-category set and the matches then come from that cached catalog. The match is a case-insensitive `contains` on the name, sorted by name and capped at 60, which mirrors the database limit. When the mode is on, `cached` stays null and the existing database path runs unchanged. If the cache has nothing for a mode, `loadLastKnown` probably returns null, and the code then falls back to the database. That fallback is harmless.

I'm choosing this over making search fill the database itself, because that would tie search to a dev-only engine. The parental filtering and the `Hit` mapping stay shared, so both sources are treated the same way. The substring match is simpler than whatever `db.search` does, and I'm accepting that for now.

The activity test should stop seeding the database and save entries to `VodCacheStore` for both movies and series instead. It should check that one word finds the movie and another finds the series, one result each. It should also check that a nonsense query shows the no-results message, and it should clear the cache afterwards. Robolectric's disk reports no free space, and the app's housekeeping then evicts the VOD cache, so the test has to register fake free space before saving.